The journey details screen does not compile. It imports `navArgs` from the wrong package. It also passes the bus route's journey list, which may be null, to `addAll`. Both need fixing so the screen builds and shows route journeys reliably.

`JourneyDetailsFragment` imports `androidx.navigation.navArgs`. That import is the Activity-side helper. A fragment's `by navArgs()` delegate needs the one from `androidx.navigation.fragment`. Several other fragments in the project have the same wrong import and need the same one-line swap. I'll correct the import here instead of reading the arguments manually from `arguments`, because the generated Args classes should stay the single source of truth.

The second problem is in the observer. It calls `journeyList.addAll(busRoutesDto.routeJourneyList)`. `routeJourneyList` is declared nullable, since Gson can leave it null when the field is missing. `addAll` rejects a nullable list. Using `orEmpty()` keeps the clear-then-fill behaviour, and a null list simply leaves the list empty. `BusRoutesDto.routeJourneyList` is also becoming a `MutableList` elsewhere, and this call doesn't depend on that. The `showJourneyDetails(args.showJourneyStatus, true)` call stays the same. A test should check that a DTO with a null journey list shows an empty list and no crash.